The refresh callbacks, VacationHistoryCallback among them, are written against bare packages like refreshlayout and refreshlistener, and against LoadMoreRefreshListener. Those don't match the SmartRefreshLayout library the project uses. They should compile against the real library's types so the list screens keep receiving pull-to-refresh and load-more events.

VacationHistoryCallback imports RefreshLayout, LoadMoreRefreshListener and OnLoadMoreListener from the bare refreshlayout and refreshlistener packages, and it forwards the layout's events to the activity's static handlers. The same pattern repeats across many callback classes, some with slightly different bare package names (refresh, listener, refresh.listener). So the fix is to point every one of them at the library's own com.scwang.smart.refresh.layout.api and listener packages, not to add shims.

Here I change the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package, and I rename the implemented interface to OnRefreshLoadMoreListener. The method signatures probably already take a RefreshLayout, so the bodies should need no edits, but I still need to confirm the overridden methods match the library interface exactly. Other files need the same treatment, including EngineerListListener's item-click listener. A build that compiles, plus a check that refresh and load-more still reach the activity, would pin this down.